ExProperties can hang or crash with a stack overflow when the data is circular. If property values point back to each other (a key whose value is another key, and so on in a loop), getProperty never returns. Likewise, if a default-properties file names itself, or names a chain of files that leads back to itself, loading recurses without end. Both cases should end cleanly, so that a bad configuration cannot take the process down.

Right now getProperty fetches the raw value and, if it is non-null, calls getProperty again with that value as the new key. It keeps the last non-null result. Nothing stops it from revisiting a key, so a→b→a recurses until the stack overflows. The defaults loader has the same shape. It reads the file name stored under sKeyOfDefPropFile, builds a fresh instance with newInstance, and calls addPropertiesFromFile on it, which probably runs this same defaults step again for the new file. A file that refers to itself, directly or through other files, therefore never stops.

For lookups I'll keep the public getProperty signature and have it delegate to a private helper that carries a visited set. A key is followed only if it hasn't been added to the set yet. When a cycle closes, the helper returns the raw value of the repeated key, and the caller takes that value in place of its own. I pass the set down the call chain rather than using a depth limit, because a limit would cut off long but valid chains and still leave the exact stopping point arbitrary.

For defaults, a fresh instance is created at each level, so the set of files in use has to be handed to it. I'll store it in a transient field (not serialized) and clear it once loading finishes. If a file name is already in the set, the loader simply returns. Tests should pin down three things: a two-key cycle and a self-referencing key both return a value; normal chains still resolve fully; and a self-referencing defaults file, plus an A→B→A pair, load without recursing forever.